The resume-refresh request on the My Pribetec screen still addresses the server through an old path constant, not the operation name the backend now expects. It should call the backend's "getResumeBaseInfo" operation so refreshing works and matches the other screens.

Right now the refresh method in MyPribetecActivity hands VolleyDelegate a callback, then UrlPath.REFRESH_RESUME, then the JSON parameters. On failure it shows err.ErrorMsg in a toast. The rest of the app is moving the same way: ResumeCenterActivity, CompanyDetailActivity, FindPwdActivity and others now pass operation names such as "getResumeBaseInfo", "getCompanyInfo" and "sendSMS" as plain strings. So the request layer probably identifies calls by method name, and the old constant no longer lines up. I could redefine the value inside UrlPath instead. I'm using the literal at the call site, as the other screens do, so the operation is visible right where the request is made. That also leaves the UrlPath import unused in this file, so it goes.

In ResumeCenterActivity, both the resume-info call and the refresh call now send "getResumeBaseInfo". I still need to confirm that this operation really performs the refresh and doesn't just read data. The callback and objParam stay as they are. A test should check that the refresh request carries "getResumeBaseInfo" with the same JSON body, and that failures still show the error toast.